The ad hoc designer's Ajax actions (table resort, crosstab changes) still answer with rendered HTML pages, while the designer in the browser wants the view model as JSON. These actions should answer with the JSON view of their model. The crosstab and table pages must still render the same rows from that model, and the designer tests must check both.

Right now this test passes the controllers' answers straight to ProgramFlows.render and looks for HTML. For the crosstab it expects the Norway row markup. For the table's resort it expects `<div id="table">` and `<th>order_quantity</th>`. Once the answers go through a JSON view, render gives back whatever that view writes, so these HTML checks stop matching. The helper needs to pass along a view that writes to the output stream and no page, which is probably a change in ProgramFlows.

For the crosstab, the point of the test is that the page shows the same rows as the view model. I will keep that check and render the answer's model under "modules/adhoc/crosstab", the page the designer uses as its main view. For the resort, I only need to know which view was resorted and by what field. So I will assert that the JSON has "viewType":"table" and "currentDisplayName":"order_quantity". These substring checks rely on compact serialization with no spaces. Serializing the model may also need AdhocLevel fixed. Its dimension back-reference should be ignored to avoid a cycle, and a level with no label, like the Measures level, should take its name as the label.